On the warehouse material acceptance screen, tapping Transfer or Check Purchase Order before the order detail has loaded, or confirming the transfer dialog without picking a member, can crash the app. These taps should be ignored until the data they need is there. Confirming without a member should instead ask the user to choose a transfer target.

Several handlers here read view tags that are filled only after data arrives. btnCheckPurchaseOrder casts its tag straight to Int for PurchaseOrderDetailActivity.start. btnTransfer always calls fetchWarehouseAcceptanceMember, and the dialog opens from the memberListLiveData observer. Inside that dialog, btnDefine casts tvCustomerName.tag to Int, but showMemberPopup sets that tag only when a member is picked, so confirming with no pick throws a cast exception. The dialog then casts btnTransfer.tag to WarehousePurchaseOrderBean, which can fail in the same way if the order never loaded.

My fix is to guard each entry point rather than disable buttons. Disabling would mean tracking button state across every observer, while the tag is already the signal that data has arrived. The purchase-order tap becomes a safe cast that returns early. The transfer tap fetches members only when btnTransfer.tag is non-null, so the dialog cannot open without an order. For the missing member I show a toast, "请选择转移对象", and keep the dialog open, in line with how an empty reason is already handled. Tests should check that early taps do nothing and that confirming with no member shows the toast and sends no request.